Error logging is spread across several same-named helper classes in different packages, and the network client still uses the old request-type names and the old name of the debug flag on the logging class. Once these are brought together, the client should use the one shared error logger, parse the content and campaign load through a single request type, and write request and response details to logcat only when the logger's flag is on. Until then the network layer does not line up with the rest of the SDK.

ApiClient imports ErrorLogger from util, while other classes take it from y or from a third-party dispatch package. In its response switch, GET_CONTENT_DATA falls through to GET_CAMPAIGN_DATA, and both share one block that builds a ContentGroup outside the try. That way a parse failure still returns a response holding whatever items were read before it. The request and response logging, for both POST and GET, is gated on Logger.debugEnabled, and the parameter dump also needs params to be non-null.

The other classes are moving to a single logging.ErrorLogger, so ApiClient should import that one too. The two content types already share one branch through the fallthrough, so one case for the waterfall load keeps the parsing the same. That is probably where the request enum is heading as well. I could keep both old cases as aliases, but once the enum drops them they would no longer compile. The flag on Logger should be read under its new name, enabled, everywhere it is checked. Only the field name changes; the gating conditions stay as they are.

I still need to check that every caller which used to send the two old request types now sends the waterfall type. If one is missed, its response would skip this branch and probably go to a default path without a ContentGroup. The enum itself and the Logger field have to change in their own files. A test should check three things. First, a waterfall response parses into a ContentGroup. Second, a malformed body still returns the items read before the failure. Third, with the flag off nothing is written to logcat, and with it on, parameters are logged only when params is non-null.